On a fresh install the user table is missing: the database is set up with only the lead and preference tables, and the user table is created only on upgrade. Even then, its statement leaves out the commas after several columns, so Nationality, Diagnosis, Residence, Services and Does_Go_School never become real columns. The preference update statement also quotes its placeholders, so it never applies the values passed to it. A new database should hold a complete user table, and preference updates should write the values given.

QUERY_CREATE_TABLE in UserTable joins its columns with " TEXT  " and no comma from Emirates onward. SQLite allows a type name made of several words, so I expect it reads everything after Emirates as one long type name for that column. Nationality, Diagnosis, Residence, Id, Services and Does_Go_School then never exist as columns, and any query that names them fails. The comment above the statement also says it runs from onUpgrade only, so a fresh database has no user table at all.

I'll put a comma after each of those column definitions. I'll also drop Id rather than keep it, because SQLite ignores case in column names and Id ("id") is the same as COLUMN_ID, which is already the primary key. Keeping both would make a duplicate column and the CREATE would fail. The statement already uses CREATE TABLE IF NOT EXISTS, so running it from onCreate as well as onUpgrade does no harm. The helper's onCreate has to call it, and I'll update the comment to match. An existing install that already has the broken table keeps it, since IF NOT EXISTS skips it. That probably needs a look separately. UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY wraps each ? in quotes, which makes them string literals instead of bind parameters. Any bound arguments then don't match, so the update can't write what the caller passes. Using plain ? fixes this.

For a test, I'll clear the tables, open the helper on a fresh database and run a SELECT naming Nationality, Diagnosis, Residence, Services and Does_Go_School from the user table. The query must not throw. In the same test I'll save a lead marked as synced and check that getAllLeads returns it for SYNC_TRUE and not for SYNC_FALSE, which shows the lead table still works.